The fetal heart audio download in FetalHeartViewModel no longer builds against the shared download types. The download callback now declares nullable `File` and `Exception` parameters, and the status bean names its state field `isDownloading`. The download must still report its states to observers exactly as before: starting, progress, success with a path, and failure.

Right now the view model posts a first DownloadAudioData with downloading 0, progress 0 and an empty path. It then passes an anonymous DownloadDTO.DownloadCallback with these overrides:
- onProgress posts downloading 0 with the progress value.
- onSuccess(file: File) posts downloading 1 with file.absolutePath.
- onFailure(e: Exception) posts downloading 2 with an empty path and prints the stack trace.

The callback interface now takes `File?` and `Exception?`, so the non-null overrides no longer match. The bean property is `isDownloading`, so `downloading` no longer resolves. I will change the override signatures and rename the property at every assignment. The 0/1/2 values stay the same, and so do the `postValue` calls, which are needed because the callbacks may run on any thread.

In onSuccess I can use `file!!.absolutePath`, as the diary PDF callbacks do, or `file?.absolutePath`, as TestViewModel does. I prefer `!!` here so that a success state always carries a real path. A null file would then throw on the callback's thread, so it is probably worth checking whether the library ever calls onSuccess with null. In onFailure a safe call on `printStackTrace` is enough.

Other view models that use these types need the same edits. A test should check that observers see, in order, state 0 with progress 0 and an empty path, then the progress updates, then either state 1 with the absolute path or state 2 with an empty path.